Sticker placement drifts slightly after rotating or resizing a sticker and then reopening or applying it, because the original rectangle is kept in whole pixels and loses its fractional part. Stickers should keep their exact position and size. Separately, animated sticker styles should use the frame's picture for their first frame rather than the frame's path, so the preview shows the right image.

In StickerFragment, when a rotate gesture ends and when the current sticker is saved, I take rotateView.getOriginalRect() as an integer Rect and pass it to currentInfo.setRectOriginal. Centers and sizes here are computed from fractions of viewWidth and viewHeight, so rounding each edge to an int throws precision away every time the sticker is saved, and it probably adds up over repeated edits. The simplest fix that keeps one source of truth is to have the rotate view report a float RectF and have the sticker info store it as RectF. I don't want to round or convert at each call site. The local variables at the rotate-end handler and the save path become RectF, and I import android.graphics.RectF.

Other places also need to change: the rotate view's getOriginalRect, the setter and getter on StickerInfo, and anything that reads the stored rect back, since they probably still expect Rect. While I'm here, the style preview reads frameArray.valueAt(0).path. The correct field is pic. A test should check that a rect with fractional edges survives a save and restore unchanged, and that the first-frame string is the frame's pic.